The members route in the ObraTra screen navigation still shows the old standalone members list, and the settings route shows the old settings screen. Both routes should open the current group settings and settings content screens, keeping the same state and actions.

Inside ObraTraScreens, the navigation composable renders the members destination through MembersScreen.Members. It passes appUiState, activeGroup, revokeMember and a remembered memberAction. The settings destination calls SettingsScreen.Settings with a SettingsScreenActions object that is built fresh on every pass, including ClearSecretAction and the bleTask-receiving actions. Those entry points are the older screens. The wanted UI now lives in GroupScreenKt.GroupSettingsScreen and in SettingsScreens.SettingsContent under the common package.

I'm swapping only the call targets and keeping every argument and the remember/composer bookkeeping as it is. The new composables probably take the same parameter order, but I still need to check their signatures, since a mismatch here would compile wrong or wire actions to the wrong slots. The only other edit is importing common.SettingsScreens. A test or preview check should confirm that each route renders the new screen and that revoke and clear-secret still reach the view model.